ReaderAppKeyLoader reads awkwardly in two places. The constructor stores the SysData through `super.` even though the field belongs to this object, and the entity returned from the database lookup has a vague temporary name. The class should read clearly and behave exactly as it does now.

The constructor writes `super.sysData = sysData`. sysData is probably a field inherited from AppKeyEntityBase, and nothing here suggests ReaderAppKeyLoader shadows it, so `super.` and `this.` reach the same storage. Using `super.` for an assignment hints at a parent-versus-child distinction that doesn't exist. `this.sysData` is the ordinary form and reads as "set my field". If a subclass field named sysData ever appeared, `this.` would start targeting it, but no such field is visible, so I'll just confirm that in the base class before relying on it.

In the database path, queryAppKeyEntity(db, "edu", "9996") returns into a local called tmpEntity, which only gets copied into appKeyEntity when it is non-null. Renaming it dbEntity says where the value comes from. Both the null check and the "entity is null" log stay as they are. Behaviour is unchanged, so there is no new test, and any existing loader tests should still pass untouched.